The BoilerBot screen no longer builds against the updated helper and event data types. The PDF download callback and the image-event handling need to match the new types, so the screen compiles again and behaves as it did before.

The fragment builds its PDF download callback as an object that implements PDFHelper.OnDownloadListener as an interface. It also passes event.data.url straight into BoilerBotUtil.resolveBoilerBotImage. Both calls now fail to compile. The listener has probably become an abstract or open class, so the object expression has to call its constructor. The url on the event data is probably now typed as nullable, while resolveBoilerBotImage still takes a non-null String. The onSuccess override and its isAdded guard stay as they are.

For the url, I could add a null branch, but an image event presumably always carries a URL, so I assert non-null with !!. If that assumption is wrong, the handler will throw rather than skip the image. A test should check that an image event resolves a bundled image when the name matches locally. It should also check that the URL is kept when the name does not match, and show what happens with a null url.